Two tests in the site shortcuts test class each seed the Room database by hand. Both fetch the DAO, start a writer thread, insert the sites one by one and join the thread. The copies have already drifted: only one keeps the comment explaining why the write happens off the main thread. Adding another test that needs saved sites would mean pasting the same block a third time. The wanted outcome is one shared way for a test to say "these sites are saved", so the tests read as test setup, and the main-thread rule is recorded once.

Both `savedShortcutsAreListedByTag` and `aLongPressOnASiteTileOffersOpenAndRemove` get a `DownloaderItemDao` from `ShortcutElementsDatabase.Companion.getInstance(app)`. Each then builds a `Thread` whose body calls `dao.insertWithoutSuspend(site.siteToEntity())` for a fixed list of `Site` objects, starts it and joins it. The thread is there because Room refuses the main thread. The first test records that in a comment, and the second only repeats the pattern.

The first test inserts four sites: Vimeo "remove", TED "add", TED "remove", BBC "add". The order matters. The second TED row replaces the first, and the test relies on that to show TED moving to the home screen list. The second test inserts Vimeo and Whatsapp, both "remove". Any shared helper therefore has to insert strictly in the order given and must not deduplicate or reorder anything.

My plan is a private static `save(Site... sites)` that looks up the DAO itself through `RuntimeEnvironment.getApplication()`. It runs one writer thread that loops over the varargs in order, then starts and joins it. Joining keeps the current guarantee that all rows are written before the view model or the activity is created. The helper declares `throws InterruptedException`, which the test methods already cover with `throws Exception`. The explanation about Room and the app's background coroutine moves into the helper's doc comment. The comment about TED being replaced stays in the test, just above the call it describes.

I considered some alternatives. Running the inserts on an executor or a coroutine from Java would add machinery for no gain. Allowing main-thread queries on the database would change how the singleton is built, and the tests would no longer match the app's real threading. Moving the setup into a `@Before` method is also wrong, because the two tests seed different data. A varargs helper keeps each test's data visible where it is used.

One edge case: if an insert throws on the writer thread, the exception does not reach the test thread, exactly as it does not today, so behaviour there is unchanged. The `app` local stays in both tests because they still use it afterwards. Nothing outside this test class needs to change. The test bodies keep their assertions: the added/removed lists in the first test, and the long-press menu opening vimeo.com in the second. Those assertions should keep passing, which confirms the helper writes the same rows in the same order and finishes before the code under test reads them.